The Juz list callback hides its loading bar by passing the bare number 4 to setVisibility. A comment has to explain that this means "invisible". That is easy to misread and easy to break. The call should name the visibility constant it means, and behaviour should not change.

In JuzDataCallback the load result first checks that the fragment still has an activity. It then hides fragment.loadingBar with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. After that it builds the SuraListAdapter. The literal works, but the intent lives only in the comment, and a reader could easily confuse it with GONE. Other listeners in the project have the same habit, such as the scroll-state 0 check, setResult(-1) and requestFeature(1), so I'm replacing those literals with their named constants too.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the bar must keep its space in the layout, and changing that would alter the list's layout. The only other edits in this file are importing android.view.View and shortening the comment. The constant has the same value, so nothing at runtime changes. A test only needs to confirm that the loading bar ends up INVISIBLE, not GONE, once data arrives.